The follow and sound icon animations on the shorts page break. The animation listener expects a binding that exposes the follow icon and the sound icon under generic names, and the short page binding does not provide them. Tapping follow or mute should animate the right icon again.

The animation listener for the short page's icons reads the follow icon from `binding.actionView` and the sound icon from `binding.statusView`. It now takes the owner's binding as `ShortPageBinding`. That class only has the layout-specific fields `rivFollow` and `ivSound`, so these accesses cannot resolve. I could rewrite the listener to use `rivFollow` and `ivSound` directly. But its generic names are probably shared with other callers, so I'll add two fields to `ShortPageBinding` instead. The constructor assigns them from the same `rivFollow` and `ivSound` arguments, so they alias existing views and don't create new ones.

I'm typing them as `View` because the listener already casts to `AppCompatImageView`. The risk is that these two aliases get out of sync if the constructor's arguments change. A test should bind a page and check that `actionView` is the same object as `rivFollow`, and `statusView` the same as `ivSound`. Tapping mute should then swap the `statusView` image between the `ic_sound_off` and `ic_sound_on` drawables.